The subtitle delay buttons in the player settings (earlier, reset, later) build new subtitle preferences through a copy helper that the rest of the code no longer uses consistently. The settings code is being moved onto a shared preferences model, and these actions need to use the same copy entry point as the other callers so the project builds and behaves the same way.

SeekOffsetAction switches on an index. Case 0 copies the current SubtitlePreferences with delayMs lowered by 100. Case 1 copies this.state with a delay of 0. The default case raises delayMs by 100. Each result is passed to onChange.b. All three call SubtitlePreferences.copy$default with mask 23, which, going by the comment, keeps every field except delayMs, so the placeholder zero, false and null arguments are ignored. Other callers, such as the subtitle-language path in SliderAction, now call SubtitlePreferences.copy with the same argument order and a mask. I'll point these three calls at copy too, so the whole codebase goes through one entry point. I'll keep the arguments and mask 23 unchanged rather than change the call shape in this file.

Behaviour should stay exactly as it is. A delay of 250 should still become 150, and with no lower bound 50 should become -50. I still need to check that copy treats the mask identically to copy$default, especially bit 8, which is the delayMs bit. A test should cover all three cases, including a negative result, and should confirm that font size, background, bottom padding and language come through untouched.